On the chat screen, a voice recording that cannot start fails silently. This happens when another app holds the microphone or when preparing the recorder fails. The user gets no feedback and the recorder is left unreleased. When the button is let go, a voice message with no file can be built and broadcast. Leaving the screen in the middle of a recording also keeps the microphone held, and the amplitude loop keeps running. A failed start should instead tell the user "录音失败", free the microphone and send nothing. Closing the screen while recording should end the recording as cancelled.

Right now the recording start path in ChatActivity creates a MediaRecorder, sets its output file, prepares it and starts it. Only after start() succeeds does it launch the AmplitudeThread. Any exception is caught, printed and then ignored. After a failed start, this.recorder still points at a recorder that was never released. The mic layout state and the recording flag are left as the earlier steps set them, so the UI can look as if it is recording. On release of the record button, sendMessages(3) builds a voice bean whatever audioPath holds. onDestroy only unregisters the receiver, so a live recording keeps the microphone and the amplitude loop keeps going.

The fix is to end a failed start the same way a user cancellation ends. In the catch block I release the recorder if there is one and null it. Then I call recordCallback.setLoading(false), the existing cancel path, and show "录音失败". I reuse setLoading(false) rather than writing new cleanup, so the cancel logic lives in one place. The existing cancel test suggests it hides micLayout and clears audioPath, and it probably deletes any file; I should check that it copes with a null recorder. In onDestroy, if this.recording is still true, I call the same setLoading(false). That releases the recorder and clears the flag, and the amplitude thread's loop ends on the cleared flag.

Because the cancel path nulls audioPath, sendMessages(3) also needs a guard. With audioPath null it breaks out without building a bean. The broadcast then carries an empty list, which matches how an unknown type already behaves, and I update the comment to say so. The ACTION_UP after a failed start may still reach sendMessages. The guard keeps that case from producing an empty voice message, whatever order the touch handler uses.

Some edge cases need care. The failure can happen in prepare() as well as in start(), so the recorder may exist without ever having recorded. Releasing it is still right. I also need to confirm that setLoading(false) does not try to stop() a recorder that never started. Nulling this.recorder before that call should keep it away from that path. In onDestroy I gate the cleanup on this.recording so a screen closed while idle does nothing extra.

The tests should cover both cases. For the failed start, a shadow of MediaRecorder throws IllegalStateException from start(). After ACTION_DOWN the test checks the toast text, that chat.recorder is null and that micLayout is GONE. After ACTION_UP it checks that pendingMessages is empty and that the inbox stays empty after pumping jobs. For leaving the screen, the test begins a recording, captures the recorder and checks that its shadow state is recording. It then drives pause, stop and destroy, and checks that the state is released, that chat.recording is false and that nothing is broadcast.